The biography section of the profile screen misbehaves once its view is torn down and rebuilt. Profile updates can still reach the fragment after its views are gone. After any field has been shown once, the "nothing filled in" placeholder never comes back, even when a later update has every field empty. The section should always reflect the latest profile data, placeholder included.

Right now BiographyFragment keeps dataSubscription alive until onDestroy. Emissions that arrive between onDestroyView and onDestroy therefore still call setData on views that are being dismantled. Because afterViews subscribes again when a view is recreated, a retained fragment probably ends up with the old subscription still open next to the new one. I will release the subscription in onDestroyView instead, so its lifetime matches the views. The null check stays, because it covers a fragment whose views were never bound. LookingForFragment and StatusFragment use the same pattern, so they get the same move in this change.

The placeholder problem is separate. setNode clears isNeedPlaceholder whenever a row is visible, and nothing ever sets it back to true, so the flag is sticky for the life of the instance. I will reset it to true at the start of setData so each emission decides it from its own fields. The alternative of computing it only once would keep the stale behavior.

Tests should check two things. First, an emission after onDestroyView does not call setData. Second, a non-empty model followed by an all-empty one shows the placeholder again.